The store contact block's adapter item still uses vague field names. The site meta's URL is called `url` and the block's contact list is called `data`, which says little about what they hold. Give them descriptive names so code that builds and reads these items is clearer.

StoreBlockContactEntityToAdapterItemMapper builds a site contact with `StoreContactItem.Meta.Site(url = url)` and passes the collected contact items to the block item as `data = items`. The field names are being made more descriptive elsewhere: the Site meta property becomes `site` and the block item's list becomes `contacts`. Because the mapper uses named arguments, it has to follow those renames or it stops compiling. That makes this a pure rename with no change in values or behaviour. The `contact = url`, `clickable = true` and ripple background on the site item stay as they are.

Other code that reads `meta.url` or `.data` from these items, probably adapters, view holders, click handlers and existing tests, needs a look so everything moves together. A test of the mapper should confirm that a site entity yields a `Meta.Site` whose `site` equals the input URL. It should also confirm that the block item's `contacts` list holds every mapped item, in order, with `hasError` false.